The order item binding calls binding-adapter methods for the item icon and the root view's click tracking under names that no longer match the shared adapter set the other bindings use. It should call the current common adapters so it builds and behaves like its sibling item bindings.

When `(dirtyFlags & 5L) != 0`, `executeBindings` currently calls `BindingAdaptersKt.loadIcon(imageView, previousIcon, model0Icon)` and `BindingAdaptersKt.setTrackClick(root, model0TrackOrderManagerItemClick)`. The other item bindings are moving to one set of adapter names in `com.mellatro.common.binding.BindingAdaptersKt`. In that set, previous/new image loads go through `loadOssIfChanged`, and tracking values are handed to `bindEmpty`. This class is probably out of step with that set, so I switch the two calls.

I keep the arguments exactly as they are. The icon adapter still gets `previousIcon` ahead of `model0Icon` so it can skip a reload when nothing changed. I write the `bindEmpty` call fully qualified, as `InviteCodeBinding` does, because the unqualified `BindingAdaptersKt` imported here may be a different class. That same question applies to the unqualified `loadOssIfChanged` call, and I still need to check which class the import resolves to. The name `bindEmpty` leaves it unclear what the adapter does with the tracking value, so I want to confirm that click tracking on `root` still reaches it. A test should pin three things. On the 5L dirty path, the image adapter receives both the old and new icon values. The root receives the tracking object even when the model is null. Title and badge binding are unaffected.